OptionPopup resolves its white and red tint colors through an unclearly named static helper, `f.i.c.a.d_2.a`. The color lookup should read as a standard AndroidX call, so that the popup code is understandable and consistent with the other popups and UI classes that do the same lookup.

The constructor builds `normalTint` from `R.color.white_fff` and `selectedTint` from `R.color.red_fc2048`. Each one wraps the result of `f.i.c.a.d_2.a(context, …)` in `ColorStateList.valueOf`. The name says nothing about what the helper does. From how it is used, it probably returns a resolved color int for a resource ID. I'll call `ContextCompat.getColor(context, …)` directly instead. It has the same signature, and it handles the API-level split between the deprecated `Resources.getColor` and `Context.getColor`. Calling `context.getColor` would tie the popup to newer API levels, so the compat call is the safer choice. The resolved colors and the `ColorStateList` wrapping stay as they are, so the popup should look the same.

The same helper appears in TintedChoicePopup, ProModeUI and RulerSeekBar, and those move to `ContextCompat` as well. TintedChoicePopup also has a compound-drawable tint helper with a similarly unclear name that becomes `TextViewCompat.setCompoundDrawableTintList`. The androidx.core dependency is probably already on the classpath, but I still need to check that. A test should check that both tints equal the colors resolved from those two resources.